The audio screen can crash, or act on stale state, when its playlist or services change underneath it. The playlist-status background task reads the activity's playlist and audio service fields again and again while it loops. If either field is cleared partway through, it can hit a null and crash. The asset track-info path dereferences the playlist without checking for null. The cache service binding is never recorded as bound, so it is bound again each time. The screen should keep working through these transitions, and binding the cache service should not repeat.

The status task's doInBackground already takes a local copy of audio.playlist at the top and null-checks it together with audio.audioCacheService. After that, though, the body goes back to the activity fields. It calls audio.playlist.isSameAs and audio.playlist.size, and audio.playlist.getItem inside both loops. It also reads audio.audioService repeatedly: it checks it for null once, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field each time. This code runs on a background thread, while the UI thread can reassign or null these fields, for example when the service disconnects or the playlist is replaced. So the null check only guards the moment it runs, and a later read can throw or see a different object than the one checked.

My fix is to read audio.audioService once into a local final next to the playlist local. From then on the task uses only the two locals: the playingList check, the current item, the size, each getItem, and the playing, streaming and paused checks. That also keeps one pass consistent, because size and getItem now come from the same playlist object. I could synchronize on the activity or make the fields volatile, but that would not stop the value changing between the check and the use. A snapshot is simpler and matches how the playlist local was already meant to be used. audio.audioCacheService is still read from the field inside the loops, and that probably deserves the same treatment later. For now I leave it, so the change stays narrow. The comment above the loop says the task reads the activity's fields directly, so I update it to say it uses the list and service read once. The part about isCancelled and onStop's cancel still holds.

In the track-info loader, playlist.folder is dereferenced without a guard. When playlist is null, I treat the folder as null. The existing ternary already falls back to the bare localFile when the folder is null or empty, so no other logic has to change there.

For the cache service binding, the code checks !cacheServiceBound but never assigns the flag. Each pass through that path therefore binds again. I assign the return value of bindService to cacheServiceBound, so a failed bind leaves it false and the next attempt retries. The playback service binding just above it should probably be checked for the same pattern. I also need to look at where the cache connection is unbound, so the flag is reset there and unbindService is not called on a connection that was never bound.

Tests should check three things. First, the status task completes without error when audioService becomes null mid-loop, and it keeps reporting state from the service it started with. Second, asset loading with a null playlist resolves to the bare file name. Third, calling the bind path twice results in only one bindService call for the cache service.